When a device configuration entry in the JSON lists "value" before "name", the entry is silently dropped, because the value is only recorded if the name was already seen. Entries should be kept whatever order their fields appear in, since JSON does not guarantee key order.

Right now, inside each object of the array, `key` is reset to null, and the "value" branch writes `list[key] = jsonReader.nextString()` only when `key` is already set. If "value" comes first, the value is never read at all, so it is not stored. The later "name" is never reached, so nothing stores the entry. So the result depends on field order. That is the bug: an object like {"value": ..., "name": ...} disappears from the map.

My fix is to also hold `value` in a local that is reset per object, like `key`. Each branch just records its field, and only after `endObject()` do I insert, when both are non-null. Doing it once at the end handles either order. It is simpler than trying to patch up a pending value when the name arrives. Objects missing either field are still skipped, and unknown fields are still skipped via `skipValue()`. If a field repeats within one object, the last one wins. Tests should cover name-first, value-first, a missing name, and a missing value.